The group detail screen has a "清空聊天记录" (clear chat records) action, but no test checks it. A regression could leave old group messages on the device after the user confirms, or show the wrong toast, and we would not find out. We want automated coverage of the confirmed-clear path. After confirming, the group conversation should hold no messages, and the top toast should show the app's "messages are empty" string. Users trust this action to actually wipe a group's history, so it needs a guard.

The GroupDetailActivity test class already covers the member list. One of those tests checks that a bad member entry gives the "用户信息有误，请联系管理员" toast, which it reads through the top_toast_msg view. Nothing in the class exercises the group_detail_clear_massage row. Clearing a conversation is destructive and depends on the EMClient chat manager, so I want a Robolectric test that drives it the way a user does.

To give the clear something to act on, the test first sends one text message into the group. It uses EMMessage.createTxtSendMessage with chatType set to GroupChat, so the message lands in the same conversation the screen reads by groupId. Then it builds the activity with the title and group_id extras, taps the clear row, and confirms the dialog. I'll get the dialog through ShadowDialog.getLatestDialog() and click R.id.dialog_ok on it. The dialog is probably a custom Dialog rather than an AlertDialog, so ShadowAlertDialog's button helpers would not fit it. That is why the test uses the generic ShadowDialog and the View import.

The test should pin down two outcomes. First, getConversation(groupId).allMessages is empty afterwards. Second, the latest toast text equals detail.getString(R.string.messages_are_empty). Using the resource keeps the test in step with the string, instead of hardcoding Chinese text. The cancel path and an already-empty conversation are left out. The seeded message makes sure the assertion shows a real wipe and does not pass trivially on a conversation that was never filled.